The astro compatibility screen still builds its info-icon tooltip with the old in-app ToolTip helper under com.zalvara.android.utils.tooltip. Other tooltip call sites are moving to the shared tooltip component in the app.tooltip package. This screen should use that component too, with the same look and behaviour: same layout and text, gravity, colour, anchor, outside-tap dismissal, width and margins.

Today showCompatibilityTooltip in AstroFragment builds a ToolTip from the fragment's context. It uses R.layout.tooltip_astro with the tooltip_astro string, gravity 1, and the colorTextPrimary background. It anchors the tooltip to binding.compatibilityInfoIcon, dismisses it on an outside touch tied to that same icon, sets match-parent to false and left/right margins of 24 and 14, then calls show(). The income-range tooltips, the showTip helper and BalloonUtils are being moved to TooltipBuilder from app.tooltip. If this fragment stays on the old helper, it is one of the callers keeping that package alive.

I'm mapping each call one-to-one so nothing changes visually. setLayoutResourceId becomes setLayoutWithString, setBackgroundColor becomes setColor, setLocationByAttachedView becomes setAnchor, setTouchOutsideDismiss becomes setTouchToDismissWithView, setMatchParent becomes setFullWidth, setMarginLeftAndRight becomes setMargins, and show() becomes show2(). setGravity(1) and all the argument values stay exactly as they are. I'm not restructuring the flow, and the context null-guard stays in place. show2 is an unclear name. I'll follow the other call sites, but it's worth checking that it displays the popup the same way show() did. A check should confirm that tapping the info icon opens the tooltip with the astro text above the anchor, and that a tap outside dismisses it.